When the app sets a user email and a native crash from the previous run is found on the next launch, the uploaded native crash report does not carry the email the app set. It should carry it, so native crashes can be tied to the user just like handled exceptions and crashes.

When NativeCrashHandler builds the bundle for each leftover crash file, it fills Email from Jalvibex2.getInstance().getUserEmail(). That call probably is not where the email set through Jalvibex.setEmail ends up, which would explain why native crash reports go out without it. The accessor that the rest of the reporting path seems to use is getEmail(). Switching to that reads the value the app set, rather than the older getter, and the rest of the bundle stays as it is: type Error, the crash info, and the last-file flag passed to uploadNativeCrash. I still need to check whether getUserEmail has other callers before deciding whether to remove it.

For the test I extend ErrorReportsTest. After the existing Error, Error, Crash sequence, it sets an email, writes a second native crash file named crashInfo_2 next to the first one, and relaunches. It then waits for the "Native crash: SIGBUS in libpay.so" summary and asserts that the fourth issue's email field equals the email that was set. This pins down that the email the app set is carried by a native crash found on the next launch.